The ShareBindingBase constructor names its parameters after unrelated roles (container, shareButton, copyButton, deleteButton, actionLayout) while assigning them to fields named frAds, icBack, icHome, icTick and layoutSetDoor. This makes call sites easy to misread and argument order easy to get wrong. Parameter names should match the fields they fill.

Today the ShareBindingBase constructor takes container, shareButton, copyButton, deleteButton and actionLayout, and stores them in frAds, icBack, icHome, icTick and layoutSetDoor. A reader checking a subclass call against the layout sees "shareButton" and assumes a share icon, when the value actually becomes the back icon. Nothing in the types catches a swap, because four of the arguments are ImageViews. Only position ties each argument to its field. The sibling bases (PinLockBindingBase, SetDoorLayoutBase, PatternPinLockBase, SettingsBaseBinding) have the same mismatch and get the same renaming, so all of them read consistently.

I rename the parameters to the field names and keep the order, the types and the super(obj, view, 1) call unchanged. That way no caller has to change and nothing changes at runtime. Renaming the fields instead would ripple into every consumer, and a pure rename stays behaviour-neutral. editButton, adsLayout and titleText already match their fields. A test only needs to confirm that each argument still lands in the field at its position.